The status page view still declares its retry callback with the project's own no-argument function type. The fragments that supply retry actions are moving to the standard Kotlin function types. The view should accept those directly, so a retry action keeps plugging into the status page and the two sides agree on one type.

StatusPageView keeps a `retryListener` typed as `NoArgFunction<?>` and exposes `setRetryListener` with the same parameter type. The fragments that set it, such as ThemeListFragment with its `ReloadAction` and KeyboardPageFragment with its `RetryAction`, are being switched to extend `Lambda` and implement `Function0`, returning `Unit.INSTANCE`. Once that happens, their retry actions no longer match the setter unless the view speaks the same type. The fix is to import `kotlin.jvm.functions.Function0` and retype both the field and the setter parameter. The wildcard stays, because the view only calls `invoke()` and ignores the result. I could add an adapter that wraps `Function0` back into the old interface, but that keeps two parallel function hierarchies alive for no gain.

The click handler in the constructor probably invokes `retryListener`. It needs a look to confirm it still null-checks and calls `invoke()`, which `Function0` also provides. Any other callers of `setRetryListener` must pass a `Function0` too. A test should show that tapping retry after `setRetryListener` runs the supplied action exactly once, and that tapping with no listener set does not crash.